RepositoryRefresher's refresh path suspends its caller through coroutine helper classes that other files in the project are moving off: SuspendHolder, plus CoroutineIntrinsics and Continuation from the coroutines_* packages. Other callers now use the standard Kotlin coroutine and kotlinx.coroutines types. This file should do the same, so that the request it enqueues receives the same continuation type those callers use. The refresh behaviour must not change.

Right now refresh intercepts the caller's continuation with CoroutineIntrinsics.intercepted. It wraps the result in a SuspendHolder with mode 1 and calls prepare() before enqueueing an AppMsgContentRequest through BaseRepository.Companion.enqueue. The request, not this method, resumes the caller. The same work is being done across other files. CgiArticleLinkFetcher and RichAuthHelper replace their oddly named holder, intercept and result calls with CancellableContinuationImpl, IntrinsicsKt.intercepted, initCancellability and getResult. The ContinuationImpl and Flow classes swap their imports for kotlin.coroutines and kotlinx.coroutines.flow. Here I only swap the imports and the three calls, keeping mode 1 and the order. initCancellability has to run before enqueue, since the comment warns the request may complete the holder at once.

I still need to check a few things. AppMsgContentRequest must accept a CancellableContinuationImpl; otherwise this file won't compile. Any result read further down, if it exists, must go through getResult and compare against the kotlin CoroutineSingletons. The defaulting of the masked parameters stays as it is. A test should cover two cases. First, a request that completes synchronously inside enqueue resumes the caller correctly. Second, one that completes later makes refresh return COROUTINE_SUSPENDED.